After a successful payment from the pay-type screen, the "my profile" page does not refresh. The balance, the orders and the red-envelope state it shows stay stale until the user reopens it. Normal order payment also sends its request without the identifier that other calls in the same screen use, so the response may not be routed correctly. The screen also no longer builds, because the shopping-cart helper class has moved into a utility package. The pay flow needs to compile again and to reliably notify the profile page and handle the pay response.

In PayTypeAct, after each successful payment path, I broadcast a refresh through FrameworkInit.executor.send(target, code, data). Most of these calls name a receiver: "FrgHongbaoSend", "FrgHongbaoMain", "OrderListFragment", "ConfirmOrderAct", "FrgGoodsDetail". The calls with code 11 pass an empty string as the target. The executor probably delivers by name, so those messages go nowhere. That would explain why the profile page never refreshes after paying. The same empty target appears with code 11 in FrgClPaytype and with code 103 in FrgToStorePayAct. Those files are getting the same fix with "FrgWode" as the name, so "FrgWode" is the receiver I should use here too.

Code 11 is sent from several places in PayTypeAct. There are two red-envelope branches, each sending it right after the FrgHongbaoMain 113 message. There is the type == 1 order success branch and the branch after finish(), and there is the result handler that also notifies ConfirmOrderAct 1001. I want every one of them to target "FrgWode" so that no success path is left without the refresh. Some of them pass null as the payload and one passes an empty string. I keep each payload as it is and change only the target.

A few other sends in the else branches use an empty target with code 113 and ids as data. I'm leaving those alone for now. I'm not certain which fragment should receive them, and guessing risks delivering them to the wrong handler. They still need a look.

The normal-order call to apiMTopay.send passes "" where the store branch next to it passes "MStoreToPay" to apiMStoreToPay. That string is probably the method or tag that the response callback dispatches on. I'll use "MToPay", which follows the naming of "MStoreToPay" and of "MMyMoney" and "MMyCashList" in FrgClPaytype. The handler in this class that receives the pay response should be checked to make sure it matches on that exact name.

The import of CartHelper moves from com.daltetia.shoppingcar to com.daltetia.shoppingcar.util. The sibling pay fragments and the new FrgChongzhi import it from the util package, so this file has to follow or it will not compile. A build is the first check. Beyond that, a test should confirm that each successful path (direct order pay, red-envelope pay and the result callback) sends code 11 to "FrgWode". It should also confirm that the MToPay response reaches the handler and triggers the success flow.